The factories that build the HTTP adapters, the token client and the headers interceptor are all bound to the general AppModule, even though these bindings form their own service layer. The customer care provider factory is one of them. It should take the dedicated services module instead, so that service wiring is kept apart from app-wide setup and can be swapped or tested on its own.

Today CustomerCareProviderFactory stores an AppModule. It exposes that type in its constructor, in the static create method and in the static provideCustomerCareProvider method. That last method calls module.provideCustomerCareProvider with the adapter it gets from its provider, then runs Preconditions.checkNotNullFromProvides on the result. It is one of several sibling factories: LoggingAdapterFactory, ApiServiceFactory, ClientAdapterFactory, AdapterFactory, TariffAdapterFactory and InterceptorFactory. All of them are moving from AppModule to ServiceModule. This one has to move with them, or its module type will no longer match what the graph hands it.

I only change the parameter and field types and leave the logic alone. Another option would be an adapter or a subtype relationship between AppModule and ServiceModule, but that keeps the coupling this move is meant to cut. ServiceModule has to declare provideCustomerCareProvider taking a CustomerCareAdapter, and callers of create still need a look. A test should check that provideCustomerCareProvider returns what the module supplies, and that a null from the module is rejected.